The Compose screens in this module build their layouts on a locally defined modifier type, `Modifier2`. They use its `Empty` or `Companion` singletons as the base, and every padded, filled or materialized modifier is declared as `Modifier2`. That keeps these screens apart from the standard Compose UI modifier API, which the rest of the ecosystem uses, and a local copy of a core type is a source of mismatches and confusion. The together-sends list should use `androidx.compose.ui.Modifier` directly, along with the other screens. Layout and behaviour must stay exactly as they are.

The list content starts from `Modifier2.Empty.INSTANCE`. It passes that through `ModifierExtensions.paddingValues` to get the column's padded modifier, then materializes it with `ThemeProvider.materialize` before setting it on the node. In the empty state, a second column materializes the bare base. A spacer is built with `fillWidth(base, 1.0F)` and then `fillHeight(..., 0.35F)`. Every intermediate value is typed `Modifier2`. None of the composition logic depends on which type is used: the `shouldExecute` skip check, the measure policies, the key hash and the applier check.

The goal is to standardize on the Compose `Modifier` interface. So I import `androidx.compose.ui.Modifier`, take `Modifier.Companion` as the base, and change the local variable types to `Modifier`. The other screens in this migration (profile photo item, rate check, profile header) make the same substitution. Keeping to that pattern, rather than adding an adapter between `Modifier2` and `Modifier`, means there is one modifier type throughout and no conversion step. An adapter would keep two types alive and invite mismatches at every call boundary.

This only compiles if the helpers that consume and return these values accept and return `Modifier`. That covers `ModifierExtensions.paddingValues`, `FillModifiers.fillWidth`, `FillModifiers.fillHeight`, `ThemeProvider.materialize`, and the `setModifier` updater. Those helpers probably live in files changed alongside this one, and I still need to check their signatures. I also need to check any remaining uses of `Modifier2` in this file beyond the parts I'm editing, such as modifiers passed into the pull-refresh box or the list items. Those have to move too, or the types won't line up.

Behaviour should be identical. The padding, the 1.0 width fill and the 0.35 height fill all keep their values. The base still acts as an empty modifier, so materialization produces the same chain. A test should render the list in both the populated and the empty state. It should assert that the column is inset by the given padding, and that the empty-state spacer spans the full width and 35% of the available height. It should also confirm that pull-to-refresh still calls `onRefresh`.